In the device controller's HTTP response handler, the demo list is first set to a new empty ArrayList and then immediately overwritten by DemoInfo.parse. This wastes an allocation, misleads readers, and leaves an import behind. The handler should read cleanly, with the same behaviour.

In TestDeviceControllerManager's StringCallback, onResponse declares demos as a fresh ArrayList<DemoInfo> and on the next statement assigns the result of DemoInfo.parse(response) to it. Nothing ever reads the empty list, so it is a dead store. It also hints at a fallback that does not exist. If parse returns null, demos is null either way. I declare demos directly from the parse call. The java.util.ArrayList import then has no other use in this file, so it goes too. List stays imported because the declaration still needs it. I am not adding a null guard, since that would change behaviour and belongs in a separate change.

The same kind of cleanup fits MyApplication.getLocalZoom and the AppCacheManager getters. Each stores a value in a local only to return it, and can return the expression directly. No test needs to change. The only behaviour worth pinning down is that the bundle built from a parsed response still carries the same demo list as before.